Two helpers in TimeUtils misbehave. The path helper treats a bare name with no separator differently from one that has a separator. computeAngle only returns 0 correctly for vertically aligned points. Horizontally aligned points should also give 0. Both should behave consistently.

In computeAngle, the early return meant to catch degenerate configurations has a typo. The first clause checks that p1, center and p2 share the same x, which is right. The second clause compares p1.y against center.x and center.x against p2.x, mixing axes. So three points on one horizontal line do not hit the early return and instead fall through to the trigonometry. Meanwhile, unrelated points whose y happens to equal center's x can return 0 by accident. The fix is to compare y against y in the second clause, mirroring the first. A test should pin down that three horizontally aligned points return 0, and that points where p1.y equals center.x but the points are not aligned no longer short-circuit.

In the path helper, the split branch only runs when path contains File.separator. A plain name with no separator skips it and takes whatever the other branch does. I want any non-empty path to go through the same parts logic. A name without a separator then splits into a single part. I'll widen the condition with path.length() > 0 rather than restructure the method.

The existing indexOf check becomes redundant under the new condition, but it is harmless, so I'll leave it. I should still check the other branch to see what behaviour callers lose. I should also confirm that split's regex handling of File.separator suits every platform. Tests should cover a bare name, a name with separators, and an empty path.